The gift package dialog, and the similar score-centre, exchange and coupon-mall dialogs, fail when they open. The list fields and the default tab type are still unset when the view setup runs. The dialogs should open reliably, with an empty list and the gift-centre tab selected.

BaseDialog calls initView from its own constructor. In Java the superclass constructor runs before the subclass field initializers. So when GameGiftPackageDialog.initView runs, packages is still null, and so is listType, even though both have initializers at their declarations. Any use of them during view setup, such as building the GiftPackageAdapter over packages or choosing the starting tab from listType, can hit a null. Worse, the initializers run after initView returns and put a fresh list into packages. Anything that captured the earlier reference probably ends up looking at a different list.

I could change BaseDialog so it does not call an overridable method from its constructor. That is the cleaner fix, but it touches every subclass and its lifecycle, so I will leave it for later. Instead I assign both fields at the top of initView and remove their declaration initializers. That means packages can no longer be final. I am adding a comment because the order looks odd otherwise. ExchangeWindow, ScoreCenterDialog and UserCouponMallPortrait have the same flaw and get the same treatment. A test should build each dialog and confirm that its list is non-null and stays the same instance after construction, and that listType starts as GIFT_PACKAGE_LIST.